The breakout drawing keeps the "drop incomplete bars" setting in a field whose name suggests it merely toggles a seventeenth level line. Anyone reading the code where the chart canvas copies the asset's setting into a drawing, or where the data store copies it back into a series, has to already know that this boolean really means "drop incomplete". Please give the setting a name that says what it does, across every place that reads or writes it. Saved drawings must still load and save exactly as they do now, and the default must stay on.

Today BreakoutDrawing has three booleans, showLevel17, showLevel18 and showLevel19, all defaulting to true. They are set in load() and in the string constructor, parsed from keys "17", "18" and "19", written back by appendBooleanField with the same keys, and copied in the copy method. The names hide what they do. In ChartCanvas, showLevel17 is assigned from asset.dropIncomplete in two places. In DataStore it is copied back into serie.dropIncomplete. So the field is really the drop-incomplete flag with a misleading name.

I will rename showLevel17 to dropIncomplete everywhere in the class: the field, the two places that set the default, the "17" parse branch, the serializer call, and the copy method. Then I will update the two ChartCanvas assignments and the DataStore read. The stored key stays "17" and the serialization default stays true. That keeps the string format the same, so drawings saved earlier load unchanged. I could also introduce a new key or rename showLevel18 and showLevel19, since they map to useClose and withHighLow in the same way. I'm leaving those for now. Changing the key would break saved drawings, and keeping this step to a single field makes it easy to review. The sibling fields probably deserve the same treatment later. Because this is a pure rename, the compiler will flag any reference I miss. Other classes that touch showLevel17 on this drawing type still need a look, in case something reaches it by reflection or by string.

A test should do a round trip. Build a drawing from a source string with key 17 set to false, check that dropIncomplete is false, serialize it, and confirm that key 17 comes back out. With the default true, the field should behave the same way it does now, including how appendBooleanField treats the default value. The copy should keep the flag, and the ChartCanvas to DataStore path should carry asset.dropIncomplete through to serie.dropIncomplete.